The consent, onboarding and survey observers look up the terms-accepted, onboarding-completed and survey-category settings on AppSettings under names it does not offer. Those settings need to be reachable through AppSettings under the names those observers already use, so that they can read and react to them.

AppSettings already re-exposes some of its delegated settings as public ReadWriteProperty fields. In the constructor it copies startAppDate$delegate, isFirstLaunch$delegate and sessionCount$delegate into startAppDate, firstLaunch and sessionCount. The terms, onboarding-flow and survey-category delegates have no such field, so the observers have nothing to bind to. I will follow the same pattern and add public final fields termsAccepted, onboardingFlowCompleted and userSurveySelectedCategories, each assigned from its matching $delegate in the constructor. The observers probably also need the property metadata to call getValue and setValue, so I will add a public static delegates array that points at $$delegatedProperties. Renaming the delegates themselves would break the code that already uses them, so I add fields next to them instead.

Each new field must point at the same delegate object, so reads and writes go to the same preference entry. I still need to check which index in $$delegatedProperties goes with each of the three properties, because the observers will need the right KProperty to pass along. A test should set termsAccepted, onboardingFlowCompleted and userSurveySelectedCategories through the new fields and then read each one back through the existing accessor to confirm it is the same stored value.